In the customer screen's entrust (委托) list, tapping a row's phone number can dial the wrong customer. If the list binds another row before the call request returns, the call goes to that later row instead. Separately, a row reused for an entrust with no telephone still shows the previous customer's number and stays tappable. Calls must go to the tapped customer, and number-less rows should show nothing.

In WeiTuoInfoAdapter, the clientBean field does two jobs. getView assigns it for every row it binds, and the click listener also assigns it before calling requestcallPhone with flag 61, because onSuccess reads clientBean's telephone when the request returns. So if another row is bound in between, onSuccess dials the wrong number. I'll make the bound row a local variable in getView and keep a separate callBean field. Only the click listener writes callBean, and onSuccess reads it. I can't just re-read data.get(position) in onSuccess, since the position isn't available there.

The same recycling also leaves stale state in the views. When telephone is null, nothing resets number, blue_phone or the old click listener. I'll clear the text and set the listener to null in both layouts, and clear the text in the case 0 branch. The gridView adapter has the same issue when there are no pictures, so I'll clear that too. The test clicks row 1 and forces another getView before the request settles. It asserts an ACTION_DIAL for tel:13900000104. It then removes uid 105's telephone, reloads the list, and expects phone2 to be empty.